Purchases started from a reward go through with a scrambled product model: the product id holds a formatted price, the currency holds a description, and so on. Each model field should carry its matching store value, and the claim screen needs to reach this mapping.

Today mapToModel fills InAppProduct crosswise: priceWithCurrency gets name, productId gets formattedPrice, currency gets description, created gets localeTag, productName gets productType. Even the source properties are wrong. In InAppPurchaseProduct, offerToken reads subscriptionPeriod, localeTag reads introductoryPrice, description reads productName and title reads currencyCode. So the purchase manager receives a model whose fields do not match their names.

I'll rebuild the mapping onto InAppProduct's id, name, price, description, priceMicros, currencyCode, offerToken and type, with every pair direct and nothing converted. The source properties must read the right PurchaseDetails fields, and they stop being private so the mapping can read them. The class's own description now holds the product name, so the model's description has to come from loaded.description. Title stays null when that description is null, blank or equal to the name.

MonetizationAction moves to the receiver-style call. The claim screen gets its own names for the mapping and for AdWrapper. AdWrapper also becomes internal, matching its internal supertype InAppPurchaseProduct, and PurchaseNoInternetDialog drops its extra null argument.

A test should map details whose values all differ and check that each field lands in its slot, with null price, micros, offer token and currency code passing through as null.